Printing a product request (stock requisition) from the web page only works with the line items as a single flat string, so individual products can't be laid out properly on the ticket. The print model should carry each product line separately, with name, unit, quantity, sell price, price, colour, size and specification, so the print job can format them.

ProductRequestPrintModel currently holds quantity, remark, totalAmount and datetime alongside an items field typed as String. The web page hands over the product lines as structured data, and a single string can't represent them. The print job then has nothing it can lay out line by line. Other model classes in this round are getting the same treatment: BusinessPeriodSaleStatisticsDTO's printData becomes a nested DTO, and ParamV4's modeltype and AiQuickCashCategory's categoryOrder change from String to int. The models are being typed to match what actually arrives.

I'll make items an array of a nested static class with getter-only fields: productName, productUnitName, quantity, sellPrice, price, color, size and specification. Money and quantity use BigDecimal, as the outer model already does. I'm nesting the class rather than adding a separate file because it only makes sense inside this print payload. I'm using an array, not a List, which still gets deserialized as a JSON array.

Every caller of getItems() that treated the value as a string has to change, and that probably includes the product-request print job, which still needs a look. A test should deserialize a sample payload and check that each item's fields come through. It should also cover a missing or empty items array, so the printer doesn't fail on a null.